The devour tab's data is stored and set under names that describe a list selection: setDevourSelection, setSelected, selectedIndex, selectedText and selectedLevel. In fact these values are the gold cost, the experience gained and the star-up chance. Rename them to match what they hold, so readers stop misreading the devour code.

The three values the server sends for a devour preview go through SummonScreen.setDevourSelection into SwallowWindow.setSelected. There they land in fields named selectedLevel, selectedIndex and selectedText. Their use shows what they really are. SummonDevourListener compares the player's gold against selectedLevel and quotes it as the gold needed. SummonExpRenderer prints selectedIndex after the "gained experience" label and selectedText after the "star-up chance" label. setSelected also builds the percentage string from hundredths. So I am renaming them to goldCost, gainedExp and starChanceText. The setters become setDevourInfo on both the screen and the tab.

This is a pure rename, and the argument order stays cost, exp, percent. Every caller has to move to the new name: the two calls in the retinue packet handler (the reset after devouring and the packet-read path), the two resets in HeroSelectDialog, and the reset in SummonTabListener. Behaviour should be identical. A test should check that a percent of 1205 still renders as "12.05%" and that 1200 renders as "12%". It should also check that gold exactly equal to goldCost still lets the request through.